The onboarding welcome repository is hard to read and maintain. Its reactive chain uses unclear single-letter calls instead of the ordinary RxJava operators, it depends on an A/B service type from an old package, and it implements a repository interface that no longer matches what the onboarding presenter and analytics depend on. It should use the current A/B test service and plain RxJava, and it should satisfy the onboarding service contract those consumers expect. Its behaviour must stay the same.

At present the `init` block subscribes to `abService.observeParams()` through calls named `T`, `o0`, `J` and `O0`, and registers the subscription with `wa.a_2.a(...)`. `dispose()` calls `disposables.B()`. These names are unclear, but the comment and the lambdas show the intent. Empty parameter maps are skipped so the default welcome remains. Non-empty maps go through `onboardingWelcomeMapper.toModel`, errors are logged with Timber, and each result is pushed into `welcomeAborigine`. I plan to write that chain as `filter`, `map`, `doOnError { Timber.e(it) }`, and `subscribe` with `onNext` and an empty error consumer. The subscription gets added to `disposables`, and teardown calls `disposables.dispose()`. `disposed` is still set before clearing.

I import `app.content.AbTestService` under the alias `AbService` so the constructor signature reads the same. The class then implements `OnboardingService`, which is a `Disposable` and exposes `welcomeAborigine` as a `BehaviorSubject` with a default `observeWelcome()`. The existing property has to fit that type. Any DI bindings or callers that still refer to `OnboardingWelcomeRepository` need a look.

Tests should pin down four things. An empty map emits nothing new. A non-empty map emits the mapped welcome. An upstream error is logged and does not crash. After `dispose()`, `isDisposed()` is true and no further params reach the subject.